Training reminders can be switched on and given a time, and the choice is saved, but there is no clear path from that setting to a real alarm. What the store calls when a setting changes is hard to follow. Each reminder kind needs its own alarm at the chosen hour and minute (weekly reminders on Sunday), rolled forward if that time has passed. Switching a reminder off, or declining the confirmation, must cancel its alarm. When the app starts, every reminder that is on must be armed again so that alarms are not lost.

Today the store's update method applies the change to the current Setting for the kind. If the new setting is on and confirm() fails, it forces on to false. It then writes the map under kind.key as JSON to preferences and, only when a gate is set, hands the scheduler, kind and final setting to l_2.R. The purpose of that call is unclear from its name. I want a plainly named scheduling entry that I can reason about and also call from app start, where every enabled reminder has to be armed again.

I'll add a small helper with one public scheduleReminder(context, kind, setting). It uses the kind's ordinal as the request code, so each kind replaces only its own alarm. It targets the receiver by class name with a fixed action and the kind key as an extra. When the setting is off, it looks up the existing PendingIntent with FLAG_NO_CREATE and cancels it only if one exists. Otherwise it computes the next time: today's hour:minute with seconds cleared, the next-or-same Sunday for Weekly, and one day or one week later if that is not after now. On API 31+ without exact-alarm permission it falls back to setAndAllowWhileIdle. Because this helper is Java, the store refers to the Setting class by its Java name. It builds the denied setting through the three-argument constructor instead of copy, and gets the map serializer from that class's generated $serializer instance. gate gets @JvmField so Java callers can read it as a field. The gate-null case still skips scheduling, and a denied confirm still reaches the scheduler as off, which cancels the alarm.

The startup re-arming probably belongs in the application's onCreate, and that still needs a look. A Robolectric test should pin several things. With everything off, nothing is scheduled. With only Practice on at 19:30, exactly one alarm exists, with the right action, the "practice" extra and the receiver class. It fires at 19:30, after now and within 24 hours. Scheduling Practice again with on set to false leaves no alarms.